The lung survey screen rebuilds its loading dialog on every resume. If the app is backgrounded while the survey is being submitted, the dialog that is showing is lost and a new one replaces it. After the response arrives, the dialog is only hidden, not released. The dialog should survive resumes and be properly closed when the request completes.

Right now onResume assigns settings and calls prepareLoadingDialog every time. pDialog is therefore replaced on each resume, even when the previous dialog is still on screen during a submission. That old instance is orphaned. onCompleted then calls hide() on whichever instance pDialog points to now, so the orphaned dialog is never closed or dismissed. Even the current one is only hidden, not dismissed. I'll build the dialog only when pDialog is null, so the first resume creates it and later resumes keep it. I'll keep building it in onResume rather than moving it to onCreate, because the existing comment says onWizardFinished and onCompleted rely on it being there. settings is still refreshed on every resume. In onCompleted I'll switch to dismiss(), which runs on both the error and the success path.

The nicotine survey activity has the same pattern and needs the same treatment. A test should background and resume the activity during a submission and check that a single dialog remains and is dismissed when onCompleted runs.